Coroutine launches across the app, including the delete action in the PDF viewer, go through an unclear helper that takes a null, a zero and a trailing 3. Nobody can tell at a glance what context or start mode these launches use. They should use the standard kotlinx coroutine launch with an explicit context and start mode, without changing behaviour, so the code is readable and maintainable.

Today DeleteFileAction gets the activity's FileModel and starts a DeleteFileCoroutine on the view model's scope through androidx.activity.l_2.i. It passes null, 0, the coroutine, and 3. What those positional arguments mean is unclear. The trailing 3 probably marks the first two as defaults, which would mean the default context and the default start. The toast and finish() follow right after and do not wait for the deletion. I want the launch to say what it does, so I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'd rather not keep the helper and only add comments, because that leaves the dependency in place. Spelling out the defaults keeps the semantics the same and makes them visible.

The same pattern shows up in the delete, duplicate, convert and item-menu handlers. Each of those gets the same replacement and the same three imports, and the l_2 import goes away where it was imported directly. Other call sites and the helper itself still need a look. A test should check that deleting still launches DeleteFileCoroutine on the view model scope with the activity's file, and that the toast and finish() still run without waiting for it.